The scroll handler that shared views use for scrollbars and overscroll glow does not compile: it refers to overscroll mode constants on View that Android does not define. The module cannot be built, so nothing that depends on it can ship. It should build again and keep its intended behavior. Overscroll glow and overscroll distance should follow the view's overscroll mode (always, only when content scrolls, or never), as the code already describes.

Today the handler compares the view's overscroll mode against View.OVERSCROLL_NEVER, View.OVERSCROLL_ALWAYS and View.OVERSCROLL_IF_CONTENT_SCROLLS. The framework names these View.OVER_SCROLL_NEVER, OVER_SCROLL_ALWAYS and OVER_SCROLL_IF_CONTENT_SCROLLS, with an underscore between OVER and SCROLL, so the names don't resolve and the class fails to compile. The logic around them is fine. The constructor turns the glow on unless the mode is never. The scroll computation gives a horizontal or vertical overscroll distance of m_overscrollDistance when the mode is always, or when it is if-content-scrolls and that axis can scroll. Otherwise the distance is 0. I only need to use the real names.

I could hardcode the integer values or declare local constants, but that duplicates framework values and drifts if the names are misread again. Referencing the View constants directly is clearer. One edge to keep in mind: canScrollHorizontally and canScrollVertically use a strict greater-than against the view's width and height. Content exactly the view's size therefore counts as not scrollable, and if-content-scrolls gives no overscroll there. That stays as is. I should probably search the project for the same misspelling elsewhere. A test should check three cases: the never mode gives zero distance and no glow, always gives full distance on both axes, and if-content-scrolls gives distance only on an axis whose range exceeds the view.